The cross-promotion adapter's constructor names its first list `list_cat`, a category-style name, even though that list holds the app names shown in each row. Callers and the class doc comment are misled about what to pass. The parameter name and doc should plainly say "app names".

Right now the `CrossPromotionAdapter` constructor takes `list_cat`. It hands that list to `super` as the backing data for `R.id.textView` and also stores it in the `app_name` field. The class comment says the row count comes from `list_cat`. The field is already `app_name`, so the parameter name and the class comment are the only places the odd naming survives, and it suggests a category list when it is really the names. I rename the parameter to `app_name` and update the comment to match.

Inside the constructor, the parameter now shadows the field. The assignment therefore has to go through `this.app_name` so the field is actually set. Behaviour does not change: the same list feeds both `super` and the field, and `app_link` and `img_link` stay as they were. Java parameter names are not part of the call signature, so callers need no edits. There is nothing new to test beyond checking that the row count and text still come from the names list.